The topic-page test for job 58 only passes against a freshly seeded backend. On a rerun, the topic page also lists the topic dynamics published by earlier runs, so the exact count of one fails. The test should pass on any rerun without a reseed.

aRowsTopicOpensTheTopicsDynamics publishes one dynamic on topic 2 as user 10003. It then opens that topic's page and asserts that exactly one row carries dynamicTabContent. The backend keeps state between runs, so every earlier run has left its own "topic58" dynamic behind, and the count grows with each rerun. The sibling tests are being made rerun-safe in the same way. Some reset the state they depend on, such as clearing the voice sign or ending the membership. Others read the starting value first, as the location switch test does.

Deleting old dynamics would need a delete route, and I'm not sure one exists for this. Instead, I read the baseline before publishing by calling dynamic/getDynamicSquare through OtherClient with c=2, which is probably the topic filter, and taking the size of array "a". Then I assert before + 1. One thing needs a check: that query probably returns a single page. If earlier runs pile up past a page, both the baseline and the displayed list could cap out, so I should check that the page sizes match.